The activity class has accumulated readability noise that makes it harder to maintain. Stray standalone semicolons sit between methods such as showxtadappUI, showxtadapp, addGCMUI, onDestroy and addGCM. In showxtadapp, the views returned by findViewById are explicitly cast to ImageView. The RelativeLayout parameters are built from bare numbers (-1, -2, and a rule of 10) instead of the named framework constants, so a reader cannot tell what the layout does without looking the values up. The wanted outcome is cleaner, self-explanatory code with exactly the same runtime behaviour and on-screen layout.

In this class, showxtadapp inflates the xtadshow layout and looks up five image views: simage1 through simage4 and present_image. It casts each lookup to ImageView, then passes the views to xtad.getRootView. Next it creates a RelativeLayout wrapper. That wrapper gets params of (-1, -1), and the inflated view is added with params of (-1, -2) plus addRule(10, TRUE). Elsewhere in the class there are empty member declarations, lone semicolons after method bodies. They compile but carry no meaning and confuse anyone scanning the file.

The magic numbers map directly to framework constants. -1 is RelativeLayout.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and verb 10 is RelativeLayout.ALIGN_PARENT_TOP. Swapping them in gives identical values, so the ad strip still spans the width, sizes itself to its content, and pins to the top, inside a wrapper that fills the screen. I keep the existing RelativeLayout.TRUE argument.

The casts on findViewById are redundant if the project compiles against API 26 or later, where the method is generic and infers ImageView from the field type. I need to confirm compileSdkVersion before dropping them. If it is older, the cast-free calls won't compile, and I would keep the casts. The fields first_image and the others are presumably declared as ImageView, so inference lands on the right type. One catch is that a wrong id would now fail at assignment rather than at an explicit cast, but the failure mode, a ClassCastException, is the same either way.

Removing the stray semicolons is purely syntactic and changes no behaviour. I'll leave the method bodies, try/catch blocks and runOnUiThread wrappers as they are, and I won't rename the misspelled parentLayput_xtad field in this pass. Verification is mainly a clean build plus a manual check that the ad panel still appears at the top. A test, if any, would assert that layoutParams1 has width MATCH_PARENT, height WRAP_CONTENT, and the ALIGN_PARENT_TOP rule set.